The web view setup in DetailActivity uses bare numbers: raw density values (120, 160, 240) to pick a zoom density, and a raw SDK level (11) to decide whether to hide the zoom controls. These numbers are hard to read and easy to get wrong. The checks should use the named platform values instead, with behaviour unchanged, so the intent is clear to whoever maintains the code.

The WebView configuration reads metrics.densityDpi and switches on 120, 160 and 240 to choose ZoomDensity.CLOSE, MEDIUM or FAR, falling back to MEDIUM otherwise. It then compares DeviceUtil.getSdkVersion() against 11 before calling setDisplayZoomControls(false). Nothing is functionally wrong. The problem is that a reader has to know that 120/160/240 are the low, medium and high density buckets and that 11 is Honeycomb. I'll use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, plus Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. These are compile-time constants, so they stay valid case labels and the compiled behaviour is identical.

I'm deliberately not adding cases for newer buckets like xhdpi. That would change which zoom density those devices get, and this cleanup shouldn't alter behaviour, so they keep falling through to MEDIUM. The same cleanup applies in ProductListFragment, where setOrientation(1) becomes LinearLayoutManager.VERTICAL. No new test is really needed. If one exists, it should confirm that each density still maps to the same ZoomDensity.